The reservation notice screen has two bugs. When a hospital has no reservation-type setting, the screen still reapplies the entry visibility cached from a hospital viewed earlier, so a hospital can show the wrong booking buttons. Also, every booking entry that opens the doctor schedule screen sends an empty department id, so that screen does not know which department the user picked. The cached visibility should always match the current hospital, and the department id should reach the schedule screen.

In the setup code I read `HOS_RESERVATION_TYPE` for the current `hosId` and write it to the "signtype" key only inside the `isNotEmpty(paramValue)` branch. onResume probably reads "signtype" to reapply visibility. If the current hospital has no setting, the old value stays behind, and returning to the screen hides or shows buttons for the wrong hospital. Moving the `putString("signtype", paramValue)` call above the emptiness check makes the cache always hold the current hospital's value, including the empty string. That empty value should then mean "keep the layout defaults," as it does on first load. Whether onResume treats an empty "signtype" that way still needs a look. I prefer this to removing the cache key on empty, because one unconditional write keeps the key's meaning simple.

The department id is put on the schedule intent in three places with `getIntent().getStringExtra("")`. An empty key is clearly not what was meant and most likely returns null every time. The selected department seems to be kept globally under "deptid", so I read `SaveDataGlobal.getString("deptid", null)` in all three handlers. The null default keeps today's behaviour when nothing is stored. I still need to check that the department selection flow really writes "deptid" before this screen opens, and that the key name matches exactly.

To test, open a hospital that has a type setting, then one without, and resume. The second hospital should show the layout defaults. Also check that each booking entry passes the selected department id to the schedule screen.